When a member's medical claim has an empty or blank diagnosis slot, HHS 2015 scoring fails with a StringIndexOutOfBoundsException instead of producing a score. An empty slot holds no diagnosis and should be ignored, so members with sparse claim data can still be scored.

In the HHS 2015 processor's diagnosis loop, each code has its decimals stripped and is trimmed into diagNoDecimals. The code then computes the age at diagnosis and later takes the first character to decide whether the code is ICD-10, via a letter check. A comment there already says that an empty or blank code fails at charAt(0) with StringIndexOutOfBoundsException. Claims often carry unused diagnosis slots as empty strings, and probably as whitespace too. After trimming, both become zero-length, so one such claim aborts the whole member.

I'll skip the slot right after the trim, before the age lookup. An empty code cannot map to any condition, so skipping loses nothing. I could instead guard only the charAt call, but then later steps would still try to map an empty code. After the fix, the note about the exception is stale, so I'll trim it from the comment. A test should score a member whose claim has one real diagnosis plus an empty and a blank slot. It should check that scoring completes and matches the score from the real diagnosis alone.